Screenshot capture leaks ImageReader resources. When a frame fails to process, its image is never given back. Each new capture creates a fresh reader without releasing the previous one. With a single-image reader, later captures can stall and memory grows. Repeated captures should keep working reliably.

The ImageReader in ScreenshotHelper is created with maxImages 1, so a frame must be closed before the next one can be acquired. In the frame-handling block, the acquired image is presumably closed on the success path. When an exception is thrown, though, the catch only prints the stack trace and the image stays held. The reader then has no free buffer, and later frames probably never arrive. Separately, startCapture calls ImageReader.newInstance every time and overwrites the field, so each earlier reader and its buffers are dropped without close.

I'll close the image in the catch block when it is non-null. A finally block is the obvious alternative, but I need to check that nothing after the success path still uses the image before moving the close there. In startCapture I'll close any existing imageReader before making the new one. The first call has a null reader, which the null check covers. ScreenCaptureHelper.startVirtualDisplay has the same reassignment pattern and needs the same guard. A test should force the frame processing to throw and then check that a second capture still delivers an image. It should also check that calling startCapture twice closes the first reader.